When the self-training classifiers split the data, they truncate both the labeled and the unlabeled count. When the ratio does not divide the instance count evenly, a trailing row ends up in neither set and is silently dropped. Scoring failures also call System.exit and kill the whole JVM instead of reaching the caller. The hint check can also fail when an exception has no message. Every row should be used, and errors should come back to the caller as exceptions.

In SSClassification, numLabeled and numUnlabeled are both computed by truncating a percentage of data.numInstances(). The unlabeled set is built as the rows starting at numLabeled, numUnlabeled long. With 10 instances at 0.25 that gives 2 labeled and 7 unlabeled, so the tenth row is never used. The fix is to make the unlabeled part the remainder, data.numInstances() - numLabeled, and not to round percentUnlabeled differently. Any rounding of two independent products can still leave a gap or overlap, while a subtraction covers the rest exactly by construction. percentUnlabeled then no longer feeds the split size here.

The scoring loop catches any exception while computing a distribution, prints it and calls System.exit(1). That ends the host process, which is bad for anyone embedding the classifier. I'll print as before and then rethrow ex so buildClassifier's caller decides what to do. The "all class values are the same" check calls e.getMessage().toLowerCase(), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf keeps the check working and lets the original exception be rethrown. I also need to update the comment that describes the 7-row truncation.

The same split, exit and null-message patterns exist in the sibling classifiers (u391Classification, SelfXGBoost, KJu391Classification, CombineClassification), so they get the same treatment. Where those classes exit on NaN entropy, they should throw instead. Tests should check that with 10 rows at 0.25 the labeled and unlabeled sizes are 2 and 8, and that a base classifier throwing with a null message surfaces as an exception rather than a NullPointerException. They should also check that a scoring failure propagates without terminating the test JVM.